The dealer profile screen has no way to load the signed-in dealer's own details into the cache its header reads. It also has no short form for a nullable view's change-only visibility setter. Because of this the header can stay empty or out of date after a refresh. The profile should fetch users/me and show that dealer.

This file holds small Kotlin helpers that other code uses: dp, which wraps ViewUtils.dpToPx, and an Rx2 observeOnMainThread. The profile fragment now calls setVisibilityIfChanged on a view in Kotlin-extension style and calls a bare fetchUserInfo() in loadProfile. So both have to exist as top-level functions here. The extension only forwards to ViewUtils.setVisibilityIfChanged with a nullable receiver, so a missing view is passed through rather than checked here. fetchUserInfo takes ApiFactory.fetchUserInfo(), turns the answer into JSON objects and becomes an Rx3 Completable. The fragment chains ioToMainCompletable on it and reloads reviews only once it completes, which is why it is not an Observable.

Inside, I parse the JSON into a DealerInfoWrapper and put its dealerInfo into the DealerInfo cache with put2(dealer, true). The review-page handler caches its userInfo the same way. There are two edge cases. A parse that fails or has no dealerInfo should write nothing and still complete. If no DealerInfo cache is registered, the write is quietly skipped. A test should check that after a load the DealerInfo cache holds the dealer of the token's user.